The Workflow tagged-value code casts the result of `get` on a parameter collection to `MegaObject`. That cast looks redundant now that the collection's `get` returns a `MegaObject`. It should go, leaving only the attribute reference the loop builds, so the code stays readable and consistent with the rest of the workflow code.

The loop in WorkflowTaggedValue runs i from 1 up to `ojcoParameterCollection.size()`. For each parameter it builds `sAttribute` as "~" plus the "~310000000D00[Absolute Identifier]" property plus "[X]", then appends a `Tagged_i` control line. The item comes from `get(Integer.valueOf(i))` and is wrapped in an explicit `(MegaObject)` cast before `getProp` is called. The same kind of cast is being removed across the workflow code, for example in WorkflowTransitionTriggerWizard. So the collection type's `get` probably already returns `MegaObject`, which makes the cast dead weight. I should still check the declared type of `ojcoParameterCollection` to confirm this.

I'll drop the cast and keep everything else as it is: the `Integer.valueOf(i)` argument, the 1-based loop bounds and the string format. The generated control text is unchanged. If that declared type turns out to be raw or `Object`, removing the cast would simply fail to compile. A compile check plus the existing tagged-value output being identical is enough.